The two applet management requests in ManageAppletApi build their JSON body and HTTP method through calls named `a`, which are unclear and do not match OkHttp's public builder API. The requests should clearly be sent as JSON POSTs, using the library's documented names.

Both request builders in ManageAppletApi follow the same pattern. They take a Request.Builder for the URL, add the common headers through OkHttpUtils.addCommonHeaders using the store config's sdkKey, fingerprint and cryptType, then call `.a(...)` with a RequestBody built from `MediaType.a("application/json; charset=utf-8")` and bodyStr. The name `a` is unclear and says nothing about which HTTP method is used. Against OkHttp's public API these calls probably don't resolve. The intent is a JSON POST, so I'm switching to `Request.Builder.post` and `MediaType.parse`, keeping the same content-type string and body.

I'm changing only those two names and leaving the headers, okHttpUtil.newCall and the tracking in `requests` as they are. I want the two calls to stay identical. Other OkHttp calls elsewhere in the project may use the same unclear names and still need a look. A test should check that each request uses the POST method, has the `application/json; charset=utf-8` content type, and carries bodyStr unchanged.